The document screens misbehave when the network does not cooperate. If a user submits a signed approval and then cancels before the server answers, a success dialog can still pop up over a screen that is closing. If the document fetch is refused with an error status, the approve/decline card stays visible with nothing behind it. If a download breaks off partway, the partial file can stay cached and be shown as is on the next open. A reused Documents section row may also keep its footer hidden. These cases need fixing and need tests that pin them down.

The approval screen's sendSignatureResponse enqueues the post and, in onResponse, opens the success alert on any 2xx answer, whether or not the activity is still alive. Nothing disables Submit while the request is in flight, and a non-2xx status gives no feedback. The viewer's download path writes the body to a cached file and later renders an existing file as is, but the IOException branch in writeResponseBodyToDisk only returns false, so a stream that dies midway leaves a truncated file. When the fetch by id fails, the viewer hides the progress dialog and shows the "issue getting document" toast, but the approval card stays on screen.

On the production side I stop the alert once isFinishing is true, keep Submit disabled while the request is pending, turn it back on and show a toast for error statuses, delete the pdf or image file when the write throws, and hide approvalBtnCard when there is no document. This file holds the Robolectric tests for these screens, and I want each fix pinned here.

The signing gesture is now needed in two tests, so I move the touch sequence on signature_paint_view (down, move, up) into a small sign(screen) helper. The existing approval test then calls it, and the new cancellation test does too. For the cancel case, the hard part is making the answer arrive only after Cancel. I wrap both the submit click and the cancel click in synchronized(TestSupport.backend). That probably works because the fake backend answers under that lock, though I should confirm it. Then I wait with waitForAnswers and assert three things: exactly one acceptsignature.php post, the screen is finishing, and latestAlert() is null.

For the viewer, I start with failNext("sdocitem.php", 500) and open by NotificationId. I wait for the "issue getting document" toast and check that approvalBtnCard is GONE. For the broken download, I don't want to depend on the backend truncating a stream, so I call writeResponseBodyToDisk directly. I give it a ResponseBody over an InputStream that yields eight '%' bytes and then throws IOException, and assert that it returns false and that bylaws.pdf does not exist in filesDir. I make that call inside the synchronized block so the activity's real download can't write the file first. Once the lock is released, the whole download should land and pdfView should read "bylaws.pdf, 1 page(s)". That also shows a failed write doesn't block the next good one.

Edge cases: the refused fetch must still dismiss the progress dialog. The unknown length (-1) on the body must not upset the write loop. The 500 path has to reach the branch that hides the card. In the viewer's onResponse that probably means letting an error status through even when body() is null, so it gets reported as a server problem and not as a missing document.

Finally, the section list. In the existing forms test I rebind the Forms row's view holder through DocumentSectionViewAdapter at position 1, the Documents section, and assert that document_section_footer_text_view is VISIBLE. The adapter probably hides the footer for sections without one and never sets it back. Whether the bind restores it still needs a look in the adapter. Other files get related tests too: a 500 on the dynamic form's submit and load, and leaving the payments screen before its items arrive.